The cfquery tag handler contains a block that claims to format the query SQL body, but its result is never used, so it has no effect. It also pulls in a jodd utility for nothing. Remove this dead code so the handler reads honestly and depends only on what it needs.

In the cfquery handler, after query context is switched off, there is a block guarded by t_body being non-null. It converts the body to a string, trims it, and replaces newlines and carriage returns with spaces, all into a local bodyStr. That variable is never read afterward, and the replaces map is built from t_name, t_datasource and the other fields, not from bodyStr. So the "formatting" changes nothing in the output. The only effect is the toString call on t_body, which probably has no side effects, though that is worth checking.

One option is to wire bodyStr into the output. That would change the translated SQL, for example by collapsing line breaks, and nothing asks for that. So I delete the block and the StringUtil import it alone used. A test should confirm that translated cfquery output, including multi-line bodies, is the same as before.